The recognition result screen refers to its views through binding fields named b, c, d, e, f and g. These names say nothing about which view is which. Reading the click handling or the result observer means checking the layout to learn that b is the copy button and c is the empty view. That slows down every change to this screen and makes it easy to wire the wrong view. The fields should have names that match the layout ids (copy, empty view, result text, result image, save, title bar). The screen's behaviour must not change.

Right now the activity sets the title through binding.g, shows the bitmap in binding.e, and attaches a CameraPresenter listener to binding.b and binding.f. In onClick it compares the clicked view against b and f. The result observer writes text into binding.d and toggles binding.c between GONE and VISIBLE. The binding class already looks views up by meaningful ids: R.id.copy_button, R.id.empty_view, R.id.result_text, R.id.result_image, R.id.save_button and R.id.title_bar. Only the Java field names are opaque, so the fix is to name each field after its id.

I'm renaming the fields in the binding class and its constructor parameters, and this activity's references follow them. The other option is a comment mapping each letter to its view, like the one above the observer that says binding.c is the empty view. A comment can drift out of date, while a name can't. I'll reword that comment to say "the empty view". The mapping must be exact: b→copyButton, c→emptyView, d→resultText, e→resultImage, f→saveButton, g→titleBar. Swapping the copy and save buttons would compile without error, because both are AppCompatTextView, and it would silently break onClick. The same risk applies to emptyView and resultText.

Behaviour should stay identical. Loading still starts in initView and is dismissed in onChanged. Copying still happens only for TextRecognition with non-empty text. An empty or null result still shows the empty view. Any other code that touches these binding fields, if there is any, still needs a look. A test that inflates the binding and asserts each field has the expected id would pin down the mapping. A check that tapping copy, not save, puts text on the clipboard would catch a swapped listener.